The binding class maps views by hard-coded integer resource ids such as 2131363332. These numbers go stale whenever resources are reassigned, and nobody can read which view each one means. The id-to-slot mapping should refer to views by their resource names. That way it stays correct and readable as the layout resources change.

Right now ItemSummaryBindingImpl fills viewIdMap in a static block with three literal ints, one each for slots 1, 2 and 3. Those literals are only valid for one particular resource table. If ids get renumbered when resources are added or removed, mapBindings would silently fail to find the views, or would bind the wrong ones. The fix is to import the app's R class, com.brasalio.tatacliq.R, and use R.id.iv_color_checkbox, R.id.info_card_layout_subtitleText and R.id.info_card_layout_titleText in place of the numbers. R ids are static final, so the static initializer keeps its behavior. The slot values stay exactly as they are, and all of them remain below the count of 4.

I need to confirm that each literal really corresponds to the name I give it in the current R. For example, 2131365681 becomes info_card_layout_titleText, and FormBindingImpl uses that same name for that same number. The sibling bindings, including their include layout ids, get the same treatment. A couple of entries in RatingBindingImpl still need names checked. A test should inflate the layout and assert that each bound field is non-null and is the expected view.